The note draft service tests only check the text path: saving text as a new draft and then appending more text on a new line. Nothing checks what happens when a caller sends a photo together with text for a note that has no draft yet. That flow should produce a single draft holding both the caption and the photo, not two drafts and not a draft that drops one of them. A regression there would go unnoticed, so I want test coverage for it.

The existing test, textIsSavedAsANewDraftThenAppendedOnANewLine, begins with a block of environment setup: it initialises ContextUtil and IDataStoreOwner with the Robolectric application, marks an account as logged in through AccountImpl.updateLoginState, registers RouteTables and initialises ARouter. It then calls addText and polls with waitFor until a draft with the expected content appears. A second test needs exactly the same setup. Rather than copy those lines, I move them into a private signIn helper and have both tests call it. The text test itself keeps its assertions as they are.

For the new case I build the Param by hand instead of going through addText, because addText probably only carries text and I need to add a photo too. I put a note_id of 42L so it does not collide with the 41L used by the text test, plus a draft_name, the note_text "caption", and a note_photo set to an InnerPhoto pointing at a png path. I send it through RouterConstants.openUrl to "/note/service/data" and assert that the result is true. Whether the service reads note_photo under that exact key and accepts an InnerPhoto still needs checking in the service code.

The test should pin down that one draft ends up with both the caption and the photo. I wait on content "caption", assert that the content is exactly "caption", and parse draft.photos as a JSONArray and expect a length of 1. That length check catches a lost photo and also a duplicated photo. If photos comes back null, JSONArray will throw, and that failure is acceptable because it means the photo was dropped.